The predefined number scales now live in one list, where each scale gets its unit name from a shared provider. The price scale still supplies its currency through a separate symbol interface, so it cannot plug in. It should provide the locale's currency as its unit name, like the other scales.

AllTimeItem maps a DayEntry to a DayEntryRecord. It also implements NumberScale.SymbolProvider, whose getSymbol(Context) works out a currency symbol. It reads the language from LocaleUtils.getLocale() and the country from LocaleUtils.getCountryCode(context). When there is no country code, it reuses the language code as the country. The new AiMealType enum builds each predefined scale from small providers. Its PRICE constant passes an AllTimeItem in the same slot where BLOOD_FLOW passes a LimitSugarItem, and LimitSugarItem now implements AiMealType.UnitNameProvider. So AllTimeItem has to implement that interface too.

I could keep a separate symbol slot only for price. That would give the enum a second code path for what is just the scale's unit. Instead I swap the interface and rename getSymbol to getUnitName, and I leave the locale logic as it is. Anything else that still calls getSymbol on this class probably needs a look. A test should pin down that the PRICE scale's unit name matches the locale's currency symbol, including the case with no country code.